The greenDAO data-access classes for the video beans, such as PlayStateLectureByUserDao, do not build against the real greenDAO library. They take a configuration type from a local config package instead of greenDAO's own DaoConfig. They also call methods with unclear single-letter names (b on Database, g on DatabaseStatement) where the library exposes executing SQL and clearing bindings. These DAOs should compile and run against standard greenDAO, so that tables can be created and dropped and entities bound correctly, the same way they are in the sibling DAO classes.

PlayStateLectureByUserDao extends greenDAO's AbstractDao, but its two constructors take a DaoConfiguration imported from config. It passes that straight to super(config) and super(config, daoSession). AbstractDao's constructors expect org.greenrobot.greendao.internal.DaoConfig, so this probably does not type-check. createTable and dropTable call db.b(...) on a greenDAO Database. bindValues begins with stmt.g() on a DatabaseStatement. Neither name means anything against the library interfaces. The intent is plain from context, though. Both table methods pass a full CREATE TABLE or DROP TABLE string. bindValues must reset previous bindings before calling bindLong for indexes starting at 1. So these are execSQL and clearBindings.

I will switch the import and both constructor signatures to DaoConfig and call execSQL and clearBindings. Keeping a local wrapper type and adapting it would only add a layer that AbstractDao never uses. Adding b and g shims would keep the unclear names alive. The SQL text, the column order and the bind order all stay as they are. The comments tie bind indexes 1..6 to cursor offsets 0..5, and nothing about that mapping changes. The SQLiteStatement overload of bindValues presumably already uses clearBindings, since it is a real Android class, but I should check it stays consistent with this one.

PlayStateChapterByUserDao and LectureNotesDao get the identical fix, and other DAOs probably do too. DaoMaster and DaoSession probably construct these DAOs from DaoConfig instances, so their call sites still need a look. A test should open an in-memory database and call createTable with ifNotExists true twice, then dropTable. It should also insert and reload a PlayStateLectureByUser, checking that every field round-trips in the right column.